Several UI test classes each keep their own near-identical helpers: registering through the register screen, opening the personal centre, tapping its rows. MoneyTest also logs users in over a separate HTTP client. The copies drift apart and have to be fixed one by one. Registration, the personal centre and its rows should be reached the same way from every test. The address tests should keep passing with the shared registration. Any waits that are not needed should go.

Right now the shared `register(Activity, mobile, submitId)` in the base test case always types the password "123456". AccountTest has its own `register(mobile, password)` plus private `mine` and `mineRow`. ServiceTest starts RegisterActivity itself. MoneyTest registers and logs in over its own OkHttpClient. I am moving the password into a parameter of the base helper. I am adding a two-argument `register` that starts RegisterActivity and submits, and I am lifting `mine` and `mineRow` into the base class. I am not keeping a password-less overload, because that would bring back the hidden default.

This file then only needs its call site updated. In the address flow it now passes "123456" explicitly and keeps R.id.act_register_add_address as the submit button. I am also dropping the `waitFor(1500)` at the top of each gallery round in the photo loop. The click and `getNextStartedActivity` probably don't depend on that delay, but I still need to check that. The tests themselves are what pin this down. The address test must still find the mobile prefilled in act_create_address_tel after registering. Each gallery round must still get the ACTION_PICK intent without the sleep.